The main file window has no way to see or return to the folders I have visited. I want a "location history" entry in the main menu, shown only when not in selection mode. It should open a list with the internal storage row first, followed by the visited folders with the newest on top. Tapping a row should close the list and open that folder, and the list should be clearable. Jumping back to a folder from a few steps ago currently means navigating the whole path again. That is slow on deep storage trees.

The history popup class already exists, but it is written against names that do not match what the rest of the app provides. It extends BasePopupWindow. It asks the explorer activity for getCurrentFileView. It nulls pinned items with a HistoryManager.HistoryEntry[] cast and takes a FileExplorerActivity.NavigationListener. Its singleton check compares getType(). The page wrapper's new getPinnedItems returns HistoryManager.HistoryItem[]. The activity exposes getCurrentPage and is getting a PathNavigator interface for picking a path from a list. BasePopupWindow's own comment points at ArrowPopupWindow.show as what reattaches hidden content. So the popup probably cannot be compiled or shown from the new menu item as it stands.

I can either add aliases to the activity and manager for the old names, or fit the popup to the names that already exist. I'll fit the popup: it becomes an ArrowPopupWindow, calls getCurrentPage, uses the HistoryItem cast, and accepts a PathNavigator in addEntry. In getInstance, the reuse check compares getPosition() against the requested type instead of getType(). I still need to confirm that ArrowPopupWindow's getPosition really holds the value passed as type to the constructor. If it does not, the shared instance would be rebuilt on every open or wrongly reused. The existing edge behaviour stays as written. If there is no current page, pinned items are set to null. If the context is not the explorer activity, the adapter keeps whatever pinned items it had. The refresh still runs after super.show(), so each open lists the latest history scrolled to the top.

Alongside this, the activity needs the menu item, its visibility rule, a showHistory that dismisses the popup and calls openPath on navigate, and the PathNavigator interface. The page wrapper needs getPinnedItems returning the internal-storage row. The adapter's imports move to FormatUtils and FileTypeUtils. A Robolectric test should visit two folders and open the history from the menu. It should check that the first row's label, before " (", is the internal-storage name and that the next row is the most recently visited folder. It should also cover that tapping a row opens that folder and that clearing the list works.